On a member's home page, blocking or hiding that user sends back a result, but the page stays open. It should close. Separately, the page can crash while setting up the "more" button if the account reports logged in but has no current user object.

When a result comes back to MemberHomeNewFrgment, the code checks userId and userType, and case 1 calls activity.isFinishing(). That call only asks whether the activity is closing and changes nothing, so the page stays open after the user is blocked or hidden. The comment even calls case 1 a no-op. What I want is activity.finish(), and I'll reword the comment so it says type 1 closes the page. Cases 2 and 3 stay as they are.

In the header setup, moreBtn's visibility depends on accountManager.getCurrentUser().getId(), guarded only by isLogin(). If login state and the cached user disagree, getCurrentUser() probably returns null and this throws. Adding a null check before getId() hides the button in that case, which is the right fallback. A test should cover a type-1 result closing the activity and a null current user leaving moreBtn GONE without crashing.